When the update download is cut off partway through, the app treats the partial file as complete and tries to install it. A truncated download should count as a failure. The button should go back to "立即更新" and no install screen should open.

Today FileDownloader.saveStream catches FileNotFoundException and IOException, prints the stack trace, and then returns the file anyway. A connection that drops mid-body therefore looks like success to the caller, and the update screen goes ahead and starts the install activity with a broken APK. The fix is to rethrow those exceptions and declare that saveStream throws IOException. The download path can then take its existing failure route, the same one used when the server is unreachable. I'd rather do this than check the file size against Content-Length afterwards. OkHttp already signals a short body as an IOException, and swallowing it is the real cause. Every caller of saveStream now has to handle the checked exception, and I still need to look at whether each one resets its state correctly on failure.

To test it I need a server that promises a 262144-byte Content-Length, sends only 4096 bytes, and then closes the connection. The raw-socket helper in NetworkRulesTest can do this. In UpdateTest I point down_url at it, click the button, wait until downloading goes false, and then assert two things: the button text is reset and no activity was started. After that I restore the original URL and let the existing stopped-server case run.